The reminder workers, Top50ImagesWorker among them, fetch their DAO and notification manager in inconsistent ways. Some reach through an opaque camera-library helper to get a context. They also post their notifications through separate helper calls. The workers should all get the image DAO and the system notification service the same way, and post through one shared notification path. That keeps them consistent and stops them depending on unrelated camera internals.

Right now Top50ImagesWorker resolves its ImageDao lazily through DebugInitializer.imageDao(context). It also creates its notification channel using a NotificationManager obtained from c_2.l(), an unclear accessor imported from androidx.camera.core. Then it posts through LessonNotifier.showImageNotification. The sibling workers do this differently from one another. LessonImagesWorker uses the same camera accessor. WednesdayImagesWorker and FavoriteImagesWorker open databases directly. A worker already has applicationContext, so the camera-package detour is unnecessary. I'm switching to applicationContext.getSystemService(Context.NOTIFICATION_SERVICE) here and in the siblings.

For the DAO, I'm aligning on DebugMenuAction(context, 2).invoke() cast to ImageDao, the same lookup used in the other workers. The lazy delegate stays, so the lookup still happens on first use inside doWork. The notification call moves to WorkerUtil.showNotification. It takes the image model, a null lesson, the title and the body, so the argument order matches what was passed before. That helper skips posting on API 33+ without POST_NOTIFICATIONS and falls back to text-only if the picture fails to load. The channel id stays "notification_drawing_channel" because the helper posts on it.

A test should check that the channel exists before posting, that a notification appears when permission is granted, and that nothing is posted when it is denied.